Picking a new base date on the date calculation screen computes the result in the wrong direction: with "after" selected it subtracts the typed days, and with "before" selected it adds them. Day input that is not a valid integer, or too large for an Int, crashes the screen. A new base date should keep the chosen direction and the typed days, and bad input should count as 0 days.

In the base-date callback, `binding.after.isSelected` leads to `updateDates(true)`. By the documented contract, `add = true` subtracts (the "before" direction), so the two branches are swapped. The comment right above says the intent plainly: before maps to subtracting. I am keeping the confusingly named parameter and its doc as they are, because other callers probably depend on that meaning. Swapping the arguments in this one callback is the smallest correct fix. In `updateDates`, `inputText.toInt()` throws on anything non-numeric or on overflow. I am switching it to `toIntOrNull() ?: 0` and updating the doc to say such input counts as 0 days. Empty input already falls back to "0".

The reset path further down builds a fresh local `Calendar.getInstance()`. I am changing it to set `timeInMillis` on the `calendar` property instead, so the base date lands in shared state. I still need to check how that property is declared and where else it is read. A test should pick a new base date with "before" and 100 days entered, then assert that the shown result is the base minus 100 days.